Undoing a background colour change does not bring back the old colour. The undo sets the layer's background to the project's frame count rather than to the colour the current range had before the change, so the layer ends up with a meaningless colour. Undo should restore the colour that was there before.

Right now BackgroundColorClickListener reads project.getItemCount() into a local called frameCount and hands it to BackgroundColorAction. The action keeps it in a frameCount field. On undo, after removing the range found by findFrameByName(itemName), it calls layer.setBackgroundColor(frameCount). An item count is not a colour, so undo paints an arbitrary value; the existing comment even admits that the field is filled with the frame count. The cause is that the wrong value is captured. The data flow itself is sound.

I'll keep the same capture point and constructor position and replace the value with viewSetup.fragment.getCurrentFrame().getBackground(). I'll also rename the field and parameter to previousColor so the meaning is clear. The listener already reads its values before calling setBackgroundColor(Color.TRANSPARENT), so the captured colour is the one from before the change. Projects with no items are still skipped. Any other callers of this constructor probably need checking. A test should set a known non-transparent background, click, undo, and assert that the layer's background equals that original colour.